The talk module reports REST-side failures to the listener with a bare magic number, 99, as the result source. The same number is repeated in every failure path of the talk start flows and in the play windows. Readers cannot tell what 99 means without digging, and a typo in any one place would silently misreport a failure. I want this source type expressed by one named protocol value shared across the SDK, with comments updated to match. The value apps receive must not change, because integrators already branch on it.

Right now the talk object reports failures with a hard-coded 99 in many places. The talk-address callback passes an all-digit URL straight through as an error code with source 99. When startTalk does not return 1, or the URL is null, it reports "-1" with 99. The OPSD start path reports with 99 when the device is missing ("-1003"), when an address lookup fails (mErrorCode), when computeSecretKey fails, and when startTalk, playSound or an exception give -2000, -4000 and -5000. startDHHttpTalkByHandleKey also reports "-1" with 99 before returning it. The comments repeat "source 99", so the meaning of the number lives only in prose.

The problem is not wrong behaviour but an unnamed constant scattered across the SDK. The play windows use the same 99 as the "type" argument to onPlayerResult and onPlayResult for device-password errors, MTS failures and numeric p2p answers. Elsewhere they report a p2p error code with type 5. Callers have to tell these protocol sources apart, and nothing ties the talk side's 99 to the play side's 99. I'll route every one of them through LCSDK_StatusCode.Protocol.RESULT_PROTO_TYPE_REST. LCSDK_StatusCode is already referenced for log event statuses in the play windows, so a Protocol grouping there is the natural home.

I considered a private const inside this object, or a companion value in each file. That would keep the numbers apart again, and the point is that talk and play report the same REST source. A single shared constant is the better fit. I'll leave the other source values, such as type 5 for p2p and the mCurPlayProtocolType assignments, as they are. Naming them is a separate decision, and folding them in would widen the change.

The key constraint is that the constant has to equal 99. Apps compare the source or type they receive against that number, so any other value would quietly break them. I still need to confirm the constant's definition holds 99, and that its type fits both the Kotlin onTalkResult signatures and the Java onPlayerResult/onPlayResult ones, most likely a plain int. Whether it is a compile-time constant matters less here, as long as nothing uses it in a switch label. Every error string stays the same: "-1", "-1003", "-2000", "-4000", "-5000" and whatever mErrorCode holds. So do the failDesc strings and the order of calls. For example, startDHHttpTalkByHandleKey still notifies before returning "-1", and the QUIC handler's MTS failure still sends the result before the progress event.

Beyond the call sites, the comments that say "source 99" or "type 99" need rewording to name the constant. Otherwise the docs drift from the code. That covers the talk object, both play window classes, and the doc comment that contrasts type 5 with 99. Since the value is unchanged, no app-facing docs should need edits. I should grep for any remaining literal 99 used as a result source in other modules, so no site is left behind.

For tests, the useful check is that the constant equals 99. Beyond that, representative failure paths should still deliver 99 to the listener. Examples are a numeric talk URL, a null URL, a missing device giving "-1003", and a failed startTalk giving "-2000". On the play side, a numeric p2p answer and an MTS failure should still arrive with 99, while the p2p error in the QUIC handler still arrives with 5.